District no longer lines up with the entity base classes it builds on, so it fails to compile. Sibling entities such as SubDistrict, Channel, Item and Certificate already use one shared set of names for writing ContentValues, for setting fields from parsed attributes, for the attached DAO, and for the DAO types themselves. District still uses the older names. I want District brought into line so the project builds again. Its behaviour must stay the same: the same columns read from a Cursor, the same columns written for each DAO, and the same lazy loading of sub-districts.

District currently imports NearbyParamDao from the api package directly. It overrides toContentValues and applyAttribute, reads the attached DAO through a field called dao, and assigns the cursor's "id", "name" and "td" columns to fields named id, name and td. It also builds the "icon" column from getIconNormal, getIconPressed and getIconLabel. The sibling classes that change alongside it already use the nested api.BaseDao types, override populateValues and setField, and test this.kind. SubDistrict calls getPositionId on the same ShortcutPosition parent. So District refers to names its ancestors probably no longer declare, and it has to follow them.

I am only renaming: id to itemId, name to itemName, td to positionId, dao to kind, and the icon getters to getPrimary, getSecondary and getTertiary. These are probably the accessors ShortcutPosition now exposes, and I still need to confirm that. I am not adding compatibility shims in the base class, because the other entities have already moved to the new names. District can keep calling getId and getName, since Item now provides both as delegates to getItemId and getItemName. I still need to confirm that District's chain reaches Item. The empty setField override that just calls super stays as it is.

Several behaviours must be preserved. The cursor constructor still skips any column whose index is not greater than -1. The columns isshortcut, city and icon are still written only when kind is a NearbyParamDao, with icon as the three values joined by "<->". getSubDistricts still caches its first result and falls back to an empty list when kind is null. A test should build a District from a cursor with id, name and td columns and check that getId, getName and getPositionId return those values. It should then check that populateValues writes the three icon parts joined in order only for a NearbyParamDao kind.